In CameraSizeComparator's compare method, the aspect-ratio comparison wraps the Math.abs results in redundant (float) casts. They add noise and draw lint warnings. The ordering of camera sizes should stay exactly the same, with the expression simply reading more cleanly.

The compare method measures how far each size's height-over-width ratio is from targetAspect. Both operands are already cast to float before dividing, and targetAspect is probably a float field. That makes each difference a float, so Math.abs resolves to its float overload and returns a float. The extra (float) cast on each result does nothing, and it makes the long line harder to read. I remove just those two outer casts and keep the inner casts on height and width, because those are what force floating-point division instead of integer division. Dropping them would change the result.

Behaviour stays the same. Float.compare gets identical values, and the tie-break on the summed distances from longSide and shortSide is untouched. I should still confirm that targetAspect is a float and not a double. If it were a double, the cast would be narrowing and removing it would not compile against Float.compare. An existing or simple test could pin the sort order of a few sizes, including ties in aspect ratio.